In the contact list, rows of type 2 (logo entry) and type 3 (friend entry) sometimes show a stale background on the icon or leftover right-side text from whatever row last used that recycled view. Separately, calling setContactList with the adapter's own backing list wipes the list instead of refreshing it. Rows should always render cleanly, and the list refresh should work no matter which list is passed in.

In onBind, the type 2 and type 3 branches set the icon image, the name and some visibilities, but they never touch the icon's background or tv_item_right_name. Since MultiTypeRecyclerAdapter recycles holders, a view that earlier bound a row type that sets those fields probably keeps that background and right-side text when it is reused for a type 2 or 3 row. I clear both explicitly in those branches: setBackgroundRes with 0 removes any background, and setText with an empty string blanks the right name. The other row types still need a look to confirm they set these fields themselves, or they could have the same problem.

setContactList calls this.contactList.clear() and then addAll(contactList). If a caller passes the same list the adapter holds, for example one it got back from the adapter, the clear empties the argument too, and the list ends up empty. I copy the argument into a new ArrayList before clearing, so the rows survive the clear even when the argument is the adapter's own list. A null argument still throws, as the doc says. A test should bind a type 2 row into a holder that earlier showed a background and right text, and check that both are cleared. It should also call setContactList with the adapter's own list and check that the count stays the same.